The Diana customize edit presenter no longer builds. Its collaborators were renamed: the view contract, the customize view model, the set-preset-to-watch use case and its result types, the permission and complication helpers, the command result manager, and the preset display models. The presenter still calls the old names, and it also uses SettingsUtils without importing it. It should compile against the current APIs and keep its behaviour: saving state, observing selections, the permission and setting checks before sending a preset, and error handling after the send. The customize edit screen is unusable until this is fixed.

The presenter builds display data for the edit screen and checks a preset before sending it to the watch. A switchMap turns the current preset into PresetItem lists of complications and watch apps, then into a PresetData. On start it observes the view model's selections. In refreshPresets it checks permissions and settings for complications and watch apps, backfills empty settings from the last saved ones, and runs SetDianaPresetToWatchUseCase with a callback. Every one of these steps goes through an API that has since been renamed.

The presenter's logic is fine. It just uses names that no longer exist. PresetItem now takes positional arguments, and its old keyword names (id, icon, title, position, data) no longer match. The sibling Home Diana presenter is being moved to positional arguments too, so I do the same here. PresetData's fields are now presetId, presetName, isActive and watchFaceWrapper. The old names were current and backgroundWrapper. On the view model, originalPreset becomes getOriginalPreset(), and the two position live datas lose their LiveData suffix. The selected-id live data I observe is now selectedWatchFaceId. That fits the existing comment saying the id is looked up as a watch face.

The use case now has SetPresetRequestValues, SuccessResponseValue and ErrorResult. On the error object, errorCode replaces lastErrorCode and mBLEErrorCodes replaces errorCodes. The branching stays as it is: 1101, 1112 and 1113 still build permission codes from the whole list through PermissionCodes.convertBLEPermissionErrorCode, and the tracer still ends with that list's string form. Permission checks move from ComplicationHelper and ComplicationAppHelper to PermissionManager.instance for the preset and to ComplicationHelper.INSTANCE for each complication. The methods are needsPermissions, isPermissionGrantedForComplication and needsSetup. The last-setting lookups become parseComplicationSetting and parseWatchAppSetting. I am assuming these return the same nullable setting as before; the null checks depend on that, so I need to confirm it. CommandResultManager.clearResults becomes dispatchModes with the same three CommunicateMode values. trackWatchFaceChange becomes an override, which means the contract probably declares it now. SettingsUtils.isEmptySettings was already used here, so the file just needs its import.

View calls need the most care. I map each one to the contract's current method: initTab, updateSelectedWatchApp, updateSelectedComplication, showCurrentPreset and updateSelectedCustomizeTheme. The call sites that get harder to read are the missing-permission and missing-setting prompts, which now go to showWatchAppSelected and showComplicationSelected. The 8888 and fallback error branches now call showProgress and showComplicationPicker. Those names do not obviously describe an error. Before relying on them I need to open the fragment and check what each override actually shows. A rename alone should not change what the user sees.

I am leaving the rest alone. The save-state code keeps its repeated watch-app-position write, stop keeps its removeObservers calls, and start keeps the same observers. This is an alignment with the new API, not a rework, and mixing behaviour changes in would make the rename harder to review. Other files that use the same APIs still need updating: the home Diana and hybrid presenters and the complications presenter are being moved the same way.

A test should check what survives the renames. A preset with a permission-requiring complication that is not granted stops before the use case runs. An empty setting is filled from the parsed last setting. Errors 1101, 1112 and 1113 request permissions built from the full code list, and 8888 and other codes reach their branches. The tracer ends with the full list's string. trackWatchFaceChange runs on both success and error.